When people are picked and the picker returns with result code 20, the screen builds a comma-separated id list from the keys of both the "name" map and the "id" map. Since both maps describe the same selection, every chosen person probably shows up twice in the id string, or ids and names stop lining up. Whatever reads those ids then gets a padded or duplicated list. The id string should contain each selected id once, taken from the id map only. The name string should stay as it is now, one stripped name per person, each followed by a comma.

In `onActivityResult`, the block for request code 1 and result code 20 reads two HashMaps from the extras: `map` under "id" and `map1` under "name". It first walks the name map. For each entry it strips the "√\t\t\t" prefix from the value and appends it to `buffer` with a comma. It also appends the entry's key to `buffer2` with a comma. A second loop over `mapite1` then appends the id map's keys to `buffer2` as well. So the id string is the name-map keys followed by the id-map keys. The comment above the block even documents this, with name-map keys first. The later branches of the method repeat the same pattern in their name loops.

The cause is that the name loop writes ids at all. If the two maps share keys, which seems likely since they describe one selection, each id appears twice, for example "u1,u1,". Even if they do not share keys, ids that belong only to the name map end up mixed into the id list. The id map is the right source of ids. The name map should only supply display text.

My fix is to stop appending `key` to `buffer2` inside every name-map loop and to leave the id-map loop as the only writer of ids. I could instead dedupe the combined keys, or drop the id-map loop and keep the name-map keys. Deduping hides the problem rather than fixing it. Using the name-map keys ties ids to a map whose job is display. Removing the appends keeps `buffer` untouched. The trailing comma after each item also stays, so anything downstream that splits or trims these strings sees the same format. The `key` local in the name loops then goes unused, which is harmless. I also need to rewrite the comment: ids are the id map's keys, names are the stripped name-map values, and each item is followed by a comma. I need to apply this to every branch that has the pattern, not just the first one.

A test should feed result code 20 with an id map of keys "u1" and "u2" and a name map whose values are "√\t\t\tA" and "√\t\t\tB". It should assert that the id string contains each of u1 and u2 exactly once, with trailing commas, and that the name string contains "A," and "B,". Because HashMap iteration order is not fixed, the test should compare sets of items rather than exact order. It should also check that an empty id map yields an empty id string even when names are present.